On the recently-browsed screen, leaving edit mode always turns load-more back on. If every history row has already been loaded, the list again tries to fetch more. Each time that fetch comes back empty, another "nothing more" footer is stacked under the list. Load-more should come back only when more rows could exist, and the end footer should appear once.

When the user leaves edit mode, the toggle calls adapter.openLoadMore(12, true) no matter how much has been loaded. Edit mode turns load-more off with openLoadMore(false), so after an edit session the list is always back in a "can load more" state. When a load returns nothing, the code calls notifyDataChangedAfterLoadMore(false), inflates the not_loading layout and calls addFooterView every time. Repeated toggling and empty loads therefore pile up duplicate footers. Two fixes are needed. First, re-enable load-more only if the last page was full. pageIndex has already moved past the last fetched page, so the test is entities.size() == (pageIndex - 1) * 12. Second, add the footer only when getFooterLayoutCount() is 0.

There are edge cases. Deleting rows in edit mode shrinks entities, so after a deletion the check will probably report "no more" even though rows may still exist. That needs a look. Guarding the footer on the count assumes no other footer is ever added; that should be confirmed. A test should load an exact multiple of 12 rows, then a short page, toggle edit mode twice, and check that only one footer exists and load-more stays off.